The older batch review window, opened through CtBatchActivity.from(...), does not show its list of places to review. Its fragment inflates the same batch list layout as the newer CtBatchFragment, and that layout now holds a RecyclerView rather than the list the older screen expects. Users who land on the older window get no usable places list. The older window should again show its places list inside its root view with an adapter attached, and the newer batch screen should keep working as it does now.

Right now the older CtBatchFragment inflates R.layout.atom_gl_ct_batch_list in onCreateView and keeps it as mRoot. That layout belongs to the newer CtBatchFragment, and its container is a RecyclerView. The older fragment implements AdapterView.OnItemClickListener, so it probably looks up ctBatchRecmdContainer as a ListView and sets an adapter and item click listener on it. Against a RecyclerView that lookup either fails the cast or leaves the screen with no working list. So the cause is one layout resource shared by two fragments that expect different widgets.

I could switch the shared layout back to a ListView, but that breaks the newer fragment. I could also rework the older fragment to use a RecyclerView, but that rewrites working adapter code in a screen that is only kept for compatibility. The narrowest fix is to give the older fragment its own layout, a copy whose container under the same id is a ListView, and point its inflate call at it. I will add a short comment there saying why it does not share the newer layout. The new layout resource has to be created as well. It must keep the ids the older fragment looks up, ctBatchRecmdContainer and whatever else it binds, so its lookups still resolve.

For the test, I extend the existing older comment window test. After logging in as a user, I start the activity the way its own from() does, from a plain host Activity, and open the started intent. Inside glRootView it should find ctBatchRecmdContainer as a ListView. The test asserts that the view is shown and has an adapter, which pins down both the widget type and that the fragment populated it.